The job tests that open screens against a fake gateway, such as the project participant list test, each build their own MockWebServer. Each one also writes its own dispatcher, wraps every reply in the RSLT_CD/RESP_DATA envelope, double-URL-decodes request bodies into an ad-hoc list, and polls the main looper with a repeat/sleep loop. This is a lot of duplicated plumbing that drifts between tests and hides what each test actually checks. I'd like these tests to state only which service answers with which data, and to wait for the screen and check what was sent in one readable line each.

Right now ParticipantListFragmentJobTest starts a MockWebServer whose dispatcher looks for paths ending in "/AOS/COLABO2_SENDIENCE_R101". For those it appends the body, URL-decoded twice, to a synchronized `sent` list. It answers with a full RSLT_CD "0000" envelope around the NEXT_YN/SENDIENCE_REC record, and every other call gets an empty RESP_DATA. The test points BizPref at `server.url("/MobileGateway")`, opens the fragment, and then repeats 100 times: idle the main looper, sleep 50 ms while the ListView adapter has fewer than two rows. It then checks that the joined bodies contain "4321".

The sibling tests for PostDetailFragment, ProjectInfoFragment and CreateProjectActivity carry almost the same block, with small differences. One records every path plus body, one keeps raw undecoded bodies, and one keeps whole RecordedRequests. That spread of styles is the real problem. Each test reimplements envelope wrapping, decoding and waiting, and the part that matters (the service name and the record it returns) is buried.

I'll use a shared LocalGateway in the host test package, next to ProviderInstallingInstrumentation. It takes a function from service name to the inner RESP_DATA record JSON, or null for the default empty reply. `start(app)` stores the gateway URL in BizPref, `shutdown()` goes in @After, and `sent` is keyed by service name. Keying by name is better than one flat joined list. The assertion `gateway.sent["COLABO2_SENDIENCE_R101"]!!.contains("4321")` then proves the number went to that specific service and not to some unrelated call that happened to include it. A companion `waitUntil { ... }` replaces the repeat/idle/sleep loop. I'd rather keep looper idling and the timeout in one place than copy the loop again. I could leave MockWebServer in each test and only pull out a helper for the envelope. That keeps the most duplicated parts, the dispatcher and the decoding, in every file, so I'm moving all of it behind one type.

I need to watch a few edge cases. The old handler only matched the "/AOS/" suffix. The gateway has to work out the service name the same way, probably from the last path segment, so the lookup keys line up. Bodies are double URL-encoded today, so `sent` must hold the fully decoded text, or "4321" won't match. Only the record goes inside RESP_DATA's array now, so the envelope shape with RSLT_CD "0000" has to match what the old replies sent, or the client parser will reject it. The `sent` map is written from the server thread and read on the test thread, so it needs to be safe across threads. The `!!` will fail loudly if the call never happened, which is the right failure for this test. `waitUntil` needs a bounded wait so a broken screen fails rather than hangs. Then the final `assertEquals(2, list().adapter.count)` reports the real count.

Beyond this file, the same swap goes into the post-detail, project-info and create-project tests. Each one drops its Looper, shadowOf, URLDecoder and mockwebserver imports where nothing else needs them. CreateProjectActivityJobTest still imports shadowOf, probably for checking the activity result, so that one stays. I should check whether other tests still depend on the mockwebserver dependency before touching the build file.

The test should still pin down the same behaviour as before. Opening ParticipantListFragment for project 4321 calls COLABO2_SENDIENCE_R101 with that number, and the two returned members, Kim and Lee, end up as exactly two rows in R.id.lv_list.